The MyListViewAdapter constructor that takes an STCS list and an IDName list has crossed parameter names. The STCS list is named mDatas but stored in mDataStcs, and the IDName list is named mDataStcs but stored in mData. Readers misread which list holds questions and which holds answers. The names should say what each argument is, and behaviour must not change.

Today the float-tagged constructor takes an ArrayList<STCS> called mDatas and an ArrayList<IDName> called mDataStcs. It then assigns this.mData from mDataStcs and this.mDataStcs from mDatas. The Javadoc even has to warn that it is "crossing the parameter names." The assignments are correct for the types, since STCS questions go into mDataStcs and IDName answers go into mData. Only the names mislead. I'll rename the parameters to questions and answers and keep the same order and types. That way callers don't change and the signature stays the same, and the float still only serves to keep this overload's signature distinct. I'll also drop the "crossing" clause from the comment, because it no longer applies.

I'm renaming rather than swapping the field assignments. A swap would change behaviour and would not match the field types. Callers pass arguments by position, so they don't need updates. Nothing new needs a test. An existing check that an adapter built this way still gets STCS rows in mDataStcs and IDName rows in mData would be enough. I'm also renaming the misleading dp10 in KcDetailActivity, which actually holds a 35dp margin.